The OLE data model classes for images and charts changed how they expose their fields, and the grid view that draws embedded images and charts no longer builds against them. It needs to build again, and split images and chart loading must behave as before.

OleView reads imageDetails.splitQuadrants as a property when it works out padding for a split image. It checks for a null list, switches on its size, and for two pieces tests whether the quadrant ids differ by 2. loadChart builds the chart data argument by writing chartData.chartData + ",". The model now offers the split quadrants only through a getter function, getSplitQuadrants(), so the property access has to become a call. The chart data field is probably no longer a plain String, so string concatenation on it no longer compiles. An explicit toString() before appending the comma keeps the argument a string. I still need to check that this type's toString gives the same text the chart script got before, and how a null value prints.

The other call sites move the same way: OleUtil's aggregated width and height code and Quadrant's button id and selection frame access, while the circle handle coordinates instead gain an explicit toFloat(). The split-padding logic itself stays as it is. Tests should pin down the padding of a two-piece split image and the exact chart data string passed to the chart loader.